The continuum data in the app database has tables for collections and their items, but nowhere to keep contributions attached to a collection: a local file path or URI, its MIME type, a note, plus the deleted flag, timestamp and API id that sync needs. Contributions therefore cannot be stored or synced. Fresh installs and existing installs whose database is already at schema version 2 should both end up with contributions storage, without losing collection data.

Right now DB_CURRENT_VERSION is 2 and the collection table listener only handles continuum_collections and continuum_collection_items. In the upgrade callback, the item columns (api_id, deleted, timestamp) are added inside a conditional block, which the field comment says applies only below DB_CONTINUUM_VERSION, also 2. The other callback runs the same ALTER statements on the items table. No contributions table is created anywhere in DatabaseInjector, so a device already at version 2 would never get one unless the version goes up.

I'll bump DB_CURRENT_VERSION to 3 so version-2 databases go through the upgrade callback. I'll keep the contributions DDL in one constant, and make it CREATE TABLE IF NOT EXISTS. Then I can run it unconditionally at the end of the upgrade callback, outside the existing version check, and again at the end of the other callback. I prefer that to adding a separate oldVersion check for 3. A database coming from version 1 gets the item columns and the contributions table in one pass. One at version 2 skips the item ALTERs but still gets the table. And if the same statement runs on both paths, or a table already exists, nothing fails. I'll update the version comment to say version 3 adds the contributions table, and keep the note that the version must stay at least DB_CONTINUUM_VERSION.

The columns have to match what the sync code and its tests expect: collection_id, contribution_id as primary key, local_path, uri, mime_type, note, deleted defaulting to 0, a non-null timestamp, and api_id. The sync service test builds that same schema at version 3. A test for this listener should check two things: opening a version-2 database at version 3 creates the contributions table while existing collection rows survive, and a fresh database has the table too.